The fullometer method in the file list fragment uses misleading names. Its two size parameters are called `cdsize` and `dvdsize`, and its locals `cd`, `dvd`, `discId` and `dvdStr`, but the values are really the current and projected sizes and a disc format type of any kind. Rename them so the code reads truthfully. Behaviour must not change.

In `setFullometer` the first size, after conversion from bytes to MiB, drives the primary progress of the bar. The second size drives the secondary progress, and it is also the figure handed to `Util.getFullometerString`. The larger of the two feeds the warning check against `maxSize`. The names imply a CD size and a DVD size, but the nearby comment speaks of "the current or the projected size", and the disc type comes from `Setting.getDiscFormatId()`, so it can be any format. `discId` is a `DiscFormatType` value rather than an id, and `dvdStr` holds the label for whatever disc type is selected. The misnaming makes it easy to pass the arguments in the wrong order or to assume DVD-specific logic that isn't there.

I'll rename the parameters to `currentSize`/`projectedSize`, the MiB locals to `currentMb`/`projectedMb`, and the other two locals to `discType`/`discTypeStr`. I'm keeping the signature's order and types so callers don't change. The parameter names aren't visible to callers in Java, so nothing else needs editing, though it's worth glancing at call sites to confirm they pass current then projected. The casts, the `Math.max`, the null-activity early return and the warning logic stay as they are. A test, if any, should check that with sizes of 734003200 bytes the bar gets progress 700, and that the text uses the projected value.